The post list adapter talks to the image-loading library through the unclear class names c_2 and d_2 and single-letter builder and call methods like b(true), c(int), a() and d_2.a().a(...). Nobody can tell which placeholder goes with which state, or whether disk caching is on, without guessing. I'd like this adapter, and the other list and grid adapters that do the same, to use the library's normal, readable API. Every screen should keep exactly the same loading, caching and placeholder behaviour.

Right now the adapter imports com.a.a.b.c_2 and com.a.a.b.d_2. It builds a field of type c_2 through a chain of c_2.a() calls: b(true), c(true), b, c and a each given R.drawable.shape_post_default_img, then a(). In the row binding it calls d_2.a().a(url, view, options) twice. The first call loads the post author's avatar with ImageUtils.AVATAR_OPTIONS. The second loads post.firstImg into img, and only when that string is not empty. The code works, but what these names stand for is unclear. Other adapters already mix the DisplayImageOptions type name with the same one-letter builder calls, so the codebase is inconsistent.

I'll map each call onto the real Universal Image Loader names. The two boolean calls become cacheInMemory and cacheOnDisk. The three resource calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The terminal a() becomes build(), and d_2.a().a becomes ImageLoader.getInstance().displayImage. I could wrap loading in a project helper instead, but that adds a layer nobody asked for. Using the library API directly matches what the other adapters are being moved to. The mapping has to be exact: if I swap the empty-uri and failure resources or flip disk caching, the app still compiles but the screens quietly look different.

The same rewrite is needed in LikeMessageAdapter, CommentMessageAdapter, ImageGridAdapter and FolderAdapter. ImageUtils.AVATAR_OPTIONS probably needs a look too. The visibility logic for img and the popular-users strip stays as it is. A test should check that the built options cache in both memory and on disk, and that they use shape_post_default_img for loading, empty and failure states. It should also check that an empty firstImg still hides the image.